The bonus scorer screen calls its collection, string-parsing and callback helpers through project-local wrapper names: ArrayUtils.listOf for the preset list, NumberParser.toDoubleOrNull in parseAmount, and Callback1 as the edit callback type in showLabeledValue. Other screens are being moved onto the standard Kotlin runtime types, such as the kotlin.jvm.functions interfaces and the kotlin collections and text helpers. This screen should move the same way, so the codebase speaks one vocabulary. Composables can then exchange callbacks without mismatched function types, and readers need not learn duplicate helpers. Behaviour must not change: empty fields still read as zero, and the presets stay as they are.

Right now the presets list of WeightPreset entries is built with ArrayUtils.listOf over an array of three presets: "Slots only", "Standard" and "Restricted". parseAmount asks NumberParser.toDoubleOrNull for a Double and returns its value. On null it returns 0.0, which is how an empty field reads as zero, and negatives pass through. showLabeledValue takes a Callback1 for reporting edits. Each of these wrappers looks equivalent to something in the Kotlin standard library. The neighbouring screens (account, operators list, block screen) are being switched to Function1, Function3, Intrinsics, Unit, Pair, CollectionsKt and StringsKt, so keeping the old names here would leave this file as the odd one out.

The change is a rename, not a rewrite. I swap the three imports for CollectionsKt, StringsKt and kotlin.jvm.functions.Function1, call CollectionsKt.listOf and StringsKt.toDoubleOrNull, and change the parameter type of showLabeledValue to Function1. I keep the parameter name callback1 and leave the null-to-0.0 fallback untouched. I could inline a Double.parseDouble with a try/catch, but that departs from how the rest of the code parses and risks different handling of odd input. The doc comment on parseAmount mentions NumberParser by name, so I update it to StringsKt to keep it accurate.

Any caller that passes a lambda into showLabeledValue probably needs a look, to confirm it already implements Function1 rather than Callback1. Otherwise it will no longer compile or will fail at the cast. A test should pin down that parseAmount returns 0.0 for an empty or non-numeric string and returns negative and decimal values unchanged. It should also check that presets still holds the three entries in order with the same table and roulette weight strings.